Several parameters and locals in the photo folder screen, and in the related photo and video fragments, have unclear or convention-breaking names. Examples are a context parameter called `c` and a request-code parameter written in upper snake case as `MY_PERMISSION_REQUEST`. These names make the permission code harder to read and review. They should be renamed to plain, descriptive lower camel case, with no change in behaviour.

In PhotoFolderActivity, `hasPermissions` takes its context as `c` and passes it to the two `ContextCompat.checkSelfPermission` calls. `requestPermission` names its request-code parameter `MY_PERMISSION_REQUEST`, which reads like a constant but is an ordinary argument forwarded to `ActivityCompat.requestPermissions`. I am renaming them to `context` and `requestCode`, matching the Android names for these arguments. Both are private functions and Kotlin callers here pass arguments by position, so the call sites probably need no edits. I will still search for any named-argument use before relying on that.

The same cleanup goes through the fragments: `photoFetched`'s `p` and `d`, `fetchPhotos`'s `Name`, `AlbumPath`, `GetLimitedAccess`, `my_key`, and `main` in ViewPagerFragment, which becomes `formatAndPrintTimestamp` with its one caller updated. I am keeping each rename local and adding no logic changes. Because of that, a test only needs to confirm the existing behaviour. Granted, partial and denied permission states should still show or hide the banner and set the limited-access and no-storage flags as before. Permission requests should still return to the handler with the code they were issued with.